The fuel-consumption screen reports the wrong per-100 km figure: it seems to be derived from an already-rounded rate, so 10 per litre, 75 spent and 100 km does not show 7.5. A mileage of 0 is also accepted and recorded instead of being refused. Both should be fixed so users get correct figures and no junk history.

A record takes three inputs: a price, an amount and a mileage. A bad price already shows the "请输入正确油价" toast and records nothing. Zero mileage probably gets no such check, so the division by mileage yields infinity or NaN and a bad row lands in the history. The per-100 km text likely scales a per-km value that has already been rounded for display. With 10, 75 and 100 the real per-km rate is 0.075, and rounding that before multiplying by 100 loses the 7.5.

I want to compute per-100 km from the unrounded values and round only once, when formatting per100KmText. I don't want to keep the rounded rate and just add decimal places, because that still loses precision on other inputs. Zero mileage should be refused the same way as a bad price, with the "请输入正确历程" toast and an early return. I'll extend the existing test to record a zero-mileage entry after the bad price and check that the toast appears and the history stays empty. A new test checks that per100KmText reads "7.5".